MainActivity wires its update listener, pager adapter, tab listener and exit timer through helper classes whose names (MainActivity$1 to $4) say nothing about what they do. The xiaoxi fragment has the same problem. This makes the code hard to read and maintain. Each helper should have a descriptive name, and the app should behave exactly as it does now.

Right now onCreate passes MainActivity$1 to BmobUpdateAgent.setUpdateListener, MainActivity$2 to VPmain.setAdapter, and MainActivity$3 to contentradiogroup.setOnCheckedChangeListener. The back-press path schedules MainActivity$4 on a Timer for 2000 ms. The names are unclear, and anyone reading onCreate has to open each class to learn its role. I will give each one a name that states its job: MainActivityUpdateListener, MainActivityPagerAdapter, MainActivityTabListener and MainActivityExitTimerTask. Each stays a standalone class that takes the activity in its constructor, so the call sites only change the type name. I will do the same for xiaoxi, with xiaoxiPagerAdapter and xiaoxiTabListener, and update the comment there that names the old class.

Behaviour must not change. The tab listener maps rb_faxian, rb_shequ, rb_xiaoxi and rb_yonghu to pages 0 to 3, so the order of fragmentList must still match. The pager reads its count and items from that same list. The timer resets isExit through MainActivity.access$102, and the adapter reads the list through access$000. Those accessors still need a look to confirm they exist. The timer callback runs off the UI thread. Tests should pin down the tab-to-page mapping, that getCount equals the size of fragmentList, and that a second back press within 2000 ms finishes the activity.